The data binding classes for delivery progress still use opaque placeholder names for locals and parameters: the constructor's view array is `objArr`, the snapshot of dirty flags in `executeBindings` is `j`, and the result flag in `setVariable` is `z`. These names say nothing about what the values are, which makes the flag masks and index lookups harder to follow when someone is debugging a binding. The aim is for these names to describe their role, in line with the same cleanup happening across the other binding classes, with no change in behaviour.

In `DeliveryProgressBinding`, the private constructor takes the mapped views as `Object[] objArr`. It casts entries 3, 1 and 0 to pass to the super constructor, and it takes entry 2 as the contained `ErrorViewBinding`. `executeBindings` copies `dirtyFlags` into `j` inside a synchronized block and then resets the field. It masks `j` with 7 to decide whether the view-model-derived values need recomputing, and with 4 to decide whether to set the error view's icon, body and title. `setVariable` starts with `z = true`, clears it when the id is not 82, and returns it.

The cause is purely naming. I rename `objArr` to `bindings`, `j` to `flags` and `z` to `handled`. Each name matches what the value means: the array of bound views, the captured dirty bits, and whether the variable was accepted. In other binding classes the snapshot local is called `dirtyFlags`. I avoid that here because this method reads and writes the `dirtyFlags` field without `this.`, so a local with the same name would shadow the field. The reset would then hit the local and leave the field dirty. `flags` sidesteps that without touching the field assignments.

Nothing else needs to change in this file. The indices, masks, casts and the 82 check all stay exactly as they are. Other binding classes get the same treatment on their own: `bindings` for the constructor array, `variableId` and `variable` in `setVariable`, and `sourceId` in `onClick`. A test should confirm three things. First, setting variable 82 returns true and any other id returns false. Second, after `executeBindings` the dirty flags read as zero, which guards against accidental shadowing. Third, the error view still receives its icon and strings when bit 4 is set.